The recomposition lambdas call updateChangedFlags through a local ComposerUtils helper when the Compose runtime already exposes that conversion. Route every one of these calls to the runtime's function, so the flag handling matches the runtime's own and there is one place that defines it.

Right now SwitchRecomposer's invoke takes the captured changedBits, ORs in 1 so the rerun is forced, and passes the result through ComposerUtils.updateChangedFlags before calling SpeedSettingsKt.showSpeedSection. It ignores the incoming Integer. The same pattern runs through many lambdas, including ComposableCallWrapper, EventLambda, AvatarComposable and FilterCheckBoxComposable. A few pass constants such as 57 or 7 instead of the captured bits. The conversion lives in androidx.compose.runtime.RecomposeScopeImplKt, so the local helper duplicates the runtime and can drift from it.

I am switching each call site to RecomposeScopeImplKt.updateChangedFlags, with the import, and keeping every argument exactly as it is. The OR with 1, the constants and the pass-through of defaultBits all stay. Changing the helper's body instead would leave the indirection in place. The other call sites and comments need the same edit. Afterwards I should check whether ComposerUtils still has users, because it is probably removable. A test should pin that, for example, a changedBits of 6 becomes 7 before conversion and yields the runtime's result.